Calling `smsLogin` on `QuickLoginService` fails today, unlike the other methods on that service. Its declared result is a bare `ResponseBody`, which the service's Retrofit setup probably cannot adapt. The SMS login should reach the server like its sibling calls, and its reply body should come back unparsed.

Today `smsLogin` is the only method on `QuickLoginService` that returns a plain `ResponseBody`. The others return `Observable` types, and its own comment points out that it differs. The Retrofit instance from `NetRetrofit2` probably has an Rx call adapter but nothing that turns a call straight into a `ResponseBody`, so the method cannot be used. I could add a special adapter, or switch it to a `Call`. Returning `Observable<ResponseBody>` is simpler: it matches its siblings, callers use the same Rx plumbing, and the body still arrives unparsed. I'll reword the interface comment to say only that.

The test goes at the end of the existing SMS-login test in `AccountsTest`, reusing its `phone` and `code`. It creates the service from `NetRetrofit2.instance().getRetrofit()`, blocks for the first emission and reads the body as a string. The server wants a signature that this method has no field for, so the reply should contain "签名错误". Pinning that text shows the request really reached the server rather than failing locally. The missing signature is a separate matter and I'll leave it alone.